SplashActivity no longer compiles against the current shared APIs. The article screen, the application singleton and the permission lists have been reworked, and this screen still uses the old names for opening the privacy policy and user agreement, starting services after consent, and requesting permissions. SplashActivity should be brought in line with those APIs so the app builds again. Launch behaviour should stay the same.

Right now SplashActivity opens the privacy policy and the user agreement through ArticleActivity.ErrorHandler.start, with the keys "rider_privacy_policy" and "rider_agreement". After the user consents and the "register" flag is stored, it calls App.getApp().initServices(). When the location dialog is confirmed, it requests code 1000 with PermissionLists.locationPermissionsQ() on Q and later, and with locationPermissions() below Q. The other screens being updated alongside this one now use App.instance, and they pull their permission sets from PermissionLists.requiredPermissionsQ() and requiredPermissions(). So the names here are probably stale. The plan is to call ArticleActivity.start directly, use App.instance, and switch to the required* lists.

One behavioural point needs care. The required* lists may hold more than location permissions, so the user could now be prompted for extra grants at splash. It's worth confirming that PermissionLists actually holds those sets, and that whatever handles request code 1000 still reacts to them correctly. The ordering stays as it is: the "register" flag is stored before initServices, so the dialog won't come back. A quick check should cover three things. Both article links open with the right key. Consenting starts services exactly once. On both sides of the Q branch, the permission request goes out with code 1000.